When a user deletes their account, the app should also drop the Facebook permissions the user granted. Today the revoke call goes through a generic in-house request type. It should go through the Facebook SDK's own Graph request so the revocation actually reaches Facebook.

In DeleteAccountRequest, the success branch builds an ApiRequest with the token, the path "/me/permissions/", no parameters, RequestMethod.DELETE and an empty callback, then calls executeAsync. That happens only when the token is non-null. The code then sends EmptyCommand.second to the view model without waiting for the result. The request goes through the api package's wrapper, but the path is a Facebook Graph endpoint. Switching to com.facebook.GraphRequest with HttpMethod.DELETE puts the call on the SDK the rest of the code uses, such as ReportSendCallback implementing GraphRequest.Callback. I keep the argument order, the null check, the empty callback and the fire-and-forget behaviour exactly as they are.

The token type still needs a look. GraphRequest expects an AccessToken, so whatever produces the token must give one, and the old imports should probably be dropped wherever else they appear. A test should check three things. With a token, a DELETE goes to "/me/permissions/". Without one, nothing is sent. The success event fires in both cases.